The pre-maternity reimbursement detail screen has two LiveData observers that share one parsed-claim holder. That holder is currently a type with an unclear name, `k7.i_2`. Because of it, `ModelCallback` has to carry extra constructors whose only job is to unwrap the holder. This makes the reply handling hard to read and hard to change. The observers should share a plain, well-known mutable holder instead, and screen behaviour must stay exactly the same.

`ReimbursementObserver` has two constructors. Passing the holder first gives kind 0, and passing the fragment first gives kind 1. Both store the holder in `generalResponseRef`. `onChanged` switches on `kind`, and in case 0 it casts the incoming object to `MessageResult`. The fragment creates one `k7.i_2` and gives the same instance to the observer on `unitsData` and the observer on `statusData`. That is how the parsed claim travels between the claim reply and the claim letter reply. `ModelCallback` has two overloads that take a `k7.i_2` and forward `generalResponse.ref` to its real constructors. So the holder is only a box around one reference, hidden behind a name nobody can read.

Kotlin already has the standard box for this job, `kotlin.jvm.internal.Ref.ObjectRef`. The fragment is written in Kotlin, so it can create one directly as `Ref.ObjectRef<Any?>()`. I could rename the existing type or switch to something like `AtomicReference`, but either would still be a custom box, or would add concurrency semantics the observers do not need. I will change the field, both constructors and the local in `onChanged` to `Ref.ObjectRef`. I will also drop the two `ModelCallback` overloads that only unwrapped `.ref`. Any callers of those overloads probably need to pass the unwrapped value themselves, and that still needs a look.

`ObjectRef` exposes its value as `element`, not `ref`. Any access to `.ref` inside the `onChanged` cases has to be checked and switched over. The main thing to keep is that both observers still get the same instance. A test should pin down that a value one observer stores can be read by the other, and that the kind-0 and kind-1 paths behave as they did before.